The search homework screen's list observer resets the pull-to-refresh indicator the same way in both its success and failure branches. I want that reset to happen once for every result, so the two paths can't drift apart when one of them is edited later. The screen's behaviour must not change.

In `createObserver`, the observer on `mViewModel.homeWorkListData` looks up the `SwipeRefreshLayout` (`R.id.swipeRefresh`), sets `isRefreshing = false` and `isEnabled = true`. It does this as the first step of the `it.isSuccess` branch and again as the first step of the `else` branch. Nothing runs before it in either branch. So every emission already stops the spinner and re-enables the pull gesture. The only problem is the copy-paste: a later change to one branch could leave the other spinning forever.

I'll move that one block above the `if (it.isSuccess)` check. Since it was already first in both branches, the order of effects stays the same. That covers the empty-result `loadservice.showEmpty()` path and the failure path that does `pageIndex--` when `pageIndex > 1`. I could pull it into a helper method, but after the move there is only one call site, so inlining it is simpler.

A test should check two things. After a successful emission and after a failed one, `isRefreshing` is false and `isEnabled` is true. The empty-state and page-retry handling behave exactly as before.